PrivacyInfoBottomSheet and BusinessTransitionInfoBottomSheet each carry the same code for passing the contact's jid as a fragment argument and for picking up the intent factory and jid when attached. Both sheets should keep working exactly as now, with that shared behaviour kept in one place so the copies cannot drift apart.

Right now each sheet's newInstance builds a Bundle, puts jidRaw under "jid" and calls setArguments. Each sheet also overrides onAttach to get AppComponent.of(context), wrap component.intentFactoryProvider in a lambda assigned to intentFactoryProvider, and read jidRaw back through requireArguments(). Both fields, jidRaw and intentFactoryProvider, already belong to GenericSystemInfoBottomSheet, so the base class is the natural owner of the code that fills them. I move the onAttach override there. I also add a generic static helper that takes the new sheet and the jid, sets the argument and returns the sheet, so each newInstance stays typed to its subclass.

An abstract factory was another option, but a static helper over T keeps each subclass's newInstance signature unchanged. The "jid" key is used in only one class after this, so the write and the read cannot get out of step. The subclasses no longer use the Context and AppComponent imports, so those go.

The base class needs to import Bundle and AppComponent. Any other subclasses of GenericSystemInfoBottomSheet will now inherit onAttach, so they still need a look: one that is created without arguments would fail in requireArguments. A test should check that, after attach, each sheet has jidRaw equal to the value passed to newInstance and a non-null intentFactoryProvider.